The change-number settings screen keeps the target number, expiry time, free-chance count, charge amount and the free-chance loading step private. Code outside the activity needs to read and set that state and trigger the free-chance reload. Today it cannot.

The activity holds changeNumber, expireTime, freeChance and chargeAmount as private vars. It has a private suspend loadFreeChances, which builds a GetFreeChanceReq from changeNumber and the current user's subId. Because all of this is private, nothing outside the class can see it. That probably includes the code that should drive or check the number-change flow.

The smallest fix is to drop the private modifier on those four properties and on loadFreeChances, making them public. I considered internal instead. I also considered passing the values as parameters, which would mean reworking the activity's own calls. I keep the types and defaults as they are: chargeAmount starts at 0, the others at null. Any callers that will use this access still need a look.

loadFreeChances stays suspend, so callers must run it from a coroutine. A test should set changeNumber from outside and call loadFreeChances. It should then check that the request carries that number as targetPhoneNumber.